Analytics calls throughout the app go through a helper called IntentDumper, so the name says nothing about what it does. Anyone reading the code where recordings are cancelled, screenshots are taken or the record button is clicked is misled about what is being called. The call sites should read clearly as analytics logging. The events logged and their names and parameters must not change.

In RecordingState, onCancelRecording and logScreenshot build an event with IntentDumper.newEvent(service), set the name and a "method" parameter, and log it. The record-button click builds a ClickEvent and passes it to IntentDumper.logClick. Nothing here is broken. The only problem is that the helper's name does not match what it does. I'll point these call sites at the helper under the name Analytics, keeping newEvent and logClick as they are. I'm not adding a wrapper or an alias, because leaving both names around would keep the confusion alive.

The rename reaches every importer of app.util.IntentDumper. That includes ActiveRecordingState (pause, resume, stop), ShowTapsPreference, CountdownDurationPreference and the billing presenter. A full search for remaining references is still needed, or the build breaks. The event names stay as they are, such as "screen_rec_cancel" and "screenshot", and so do the "method" values, so dashboards see no difference. A test should check that cancelling a recording and taking a screenshot still log those exact names with the method parameter. It should also check that a record-button click still logs action "record" with origin "fab".